The lending new-application state does not compile. It imports a loan receipt method type from a package that no longer provides it, and it reads a loading flag from LendingStateHolder under a name that field does not have. It should build again without any change to its defaults or behaviour.

LendingNewApplicationState is a Parcelize data class. Some of its defaults come from static fields on LendingStateHolder. Two references are broken. First, LoanReceiptMethodType is imported from loanreceipt, and the type now lives as LendingLoanReceiptMethodType in com.fenrivex.repository.lending.entity. Second, hasContract defaults to LendingStateHolder.isLoading, but the holder's field is loading. I could rename every use of LoanReceiptMethodType in this file. An import alias is smaller and keeps the file's existing name in use, so I'll alias the new type to the old name. For hasContract I only change which field it reads, to loading.

At the same time, repaymentHistory on the holder is becoming List<Integer> instead of a raw List. That lets scheduledDayOptions, a List<Int>, take its default from it without an unchecked raw type. I should check that the aliased enum has the constants this file expects, and that loading really is a Boolean. A test should build the state with no arguments and confirm its defaults match the holder's fields.